Network calls build their encrypted requests with a bare 1 as the HTTP method. That is Volley's POST, but nothing in the call says so, and several call sites need comments to explain it. The method should read as POST at each call site, with no change in behaviour.

In AuthInitRepository the initAuthentication call builds an EncryptedJsonRequest with the literal 1 as the method. The same literal appears in the dial-a-check and instalment fragments and in OobService. Some of those places carry comments such as "1 is the POST request method", which shows readers already stumble on it. I'll pass Volley's own Request.Method.POST instead. It holds the same value, so the request on the wire does not change, and the name says what it is. I could add a local constant, but Volley already has one and EncryptedJsonRequest probably forwards the method to Volley's Request, so a duplicate would only drift.

In this file the only extra work is importing com.android.volley.Request. I need to check that no other Request type is already imported here, which would clash. The same swap goes into the other call sites so the literal is gone everywhere. A test only needs to confirm that requests are still sent as POST.